After a user submits their profile for review, the success dialog's confirm button does not help them follow up. Tapping confirm should open the phone dialer with the customer service number already filled in, so users can easily call about their review.

Today, when the launching intent sets "isHint" to true, AuthUserInfoActivity shows SuccessDialog with the hint_content_authuserinfo string, and CompleteAuthUserInfoActivity passes update_success_hint. Neither hands the dialog anything it could dial. My plan is to pass R.string.service_phone from both activities so the confirm button can build a "tel:" URI from it. The existing test expects success_tv to keep reading "您的资料已提交成功，正等待后台审核!", so the message text must stay as it is. SuccessDialog probably needs to treat its argument as the number and launch the dialer on confirm, and I still need to check how it uses the argument now. I'm choosing ACTION_DIAL over ACTION_CALL because it needs no call permission and the user still decides whether to place the call.

Both activities have to change together, or one screen's dialog would dial whatever hint text it was given. When "isHint" is false, no dialog appears, so nothing changes there. The test in ProfileTest keeps the existing state and message assertions. It then clicks success_confirm_tv, waits for the started intent, and checks that the action is Intent.ACTION_DIAL and the data string is "tel:" plus the service_phone resource.